When a user saves a custom backend URL in settings, lead sync still falls back to the built-in default servers whenever the custom one fails. Someone pointing the app at their own server can end up silently pulling bookings from a different backend, and has no way to tell which server the leads came from. A saved URL should be the only server the sync client talks to. Without one, the client should keep trying the defaults. Alongside this, parsed bookings should come out as the app's current rental lead model, with its vehicle category and booking status types.

Today the URL-list builder in BackendSyncClient reads the saved custom URL. If it is present and not blank, the builder adds it, minus a trailing slash, at the front of the list. It then appends every entry of DEFAULT_SERVER_URLS and drops duplicates. Whoever iterates that list therefore moves on to the defaults as soon as the custom server fails. The Javadoc says so openly: the custom URL "comes first", then the built-in defaults.

That fallback is the problem. A user who sets a URL has chosen a server. Quietly reaching a default backend mixes data from two sources and hides a misconfigured or unreachable custom server behind results that look normal. I could keep the fallback and only log it, or add a setting to allow it. Both keep the confusing behaviour for the common case. So I want the simpler rule: when a custom URL is set, return a one-element list right after adding it. The existing null-and-isBlank guard still decides what counts as "set", so a blank value still gives the defaults. The duplicate removal now only matters among the defaults. The comment about a custom URL equal to a default no longer describes a real case, so it should probably be reworded. I'll update the Javadoc to say the saved URL is the only one when set.

In the same pass, parseBooking has to produce the current model types. The return type and the constructed object change from Lead to RentalLead. The vehicle category parse switches to VehicleCategory.valueOf with SEDAN as the fallback. The status parse switches to BookingStatus.valueOf with OPEN as the fallback. The JSON keys, the defaults passed to optString, and the constructor argument order stay as they are, so the parsing behaviour itself does not change.

Other code has to follow. The DAO row mapper and the loader that read status from the database need BookingStatus in place of LeadStatus. Anything that calls parseBooking or consumes its result has to accept RentalLead, and I still need to check those callers. The sorter and the lead card read fields such as status, createdAt, id, leadCode and driverPayout from RentalLead, so those field names must line up.

Tests should pin down the following:
- With a custom URL such as one ending in "/", the builder returns exactly one entry with the slash stripped.
- With no custom URL, or a blank one, it returns the defaults without duplicates.
- For parseBooking, an unknown vehicleCategory yields SEDAN, and an unknown status yields OPEN.
- A blank leadCode yields null.
- A well-formed object produces a RentalLead whose category and status match the JSON names.